In AddEducationActivity, the field that holds the education picker is spelled mEducationOdptionsPickerView. It reads like a typo, and it doesn't match the other picker fields next to it, such as mUnifiedRecruitmentOptionsPickerView. In onActivityResult, the chosen image path is stored in a one-letter local, s. Both names make the code harder to read and search. The wanted outcome is clear, consistent names in this activity: the education picker field spelled like its siblings, and the picked path called what it is. Behaviour must stay exactly the same, since this is a readability cleanup. The same kind of misspelled picker field in the language activity is being tidied alongside it.

The activity builds its education picker lazily. The first time the education view is clicked, an OptionsPickerBuilder creates mEducationOdptionsPickerView. The builder wires the close icon to dismiss and the confirm button to returnData followed by dismiss. After that, every click calls setPicker with educationStrList and shows the picker. The field name has a stray "d" in "Options". That makes it the odd one out next to mUnifiedRecruitmentOptionsPickerView and mStartTimePickerView, and anyone searching for "OptionsPickerView" fields misses it. In onActivityResult, both the request 100 branch and the request 200 branch pull the first entry of the "result" string list into a local named s. They show it in certificateImg1 or certificateImg2 and pass it to upload with 1 or 2.

The cause is only naming. I plan plain renames: mEducationOdptionsPickerView becomes mEducationOptionsPickerView, and s becomes path in both branches. I considered going further, for example pulling the two near-identical result branches into a helper that takes the image view and the index. But that changes structure in a cleanup that should stay trivially reviewable, so I leave the branching as it is. The comments about list order and about setting items on every open stay untouched because they still describe the code correctly.

The field is referenced in several places, and every one must change together or the code won't compile. These are the null check, the assignment, the dismiss in the close listener, the returnData and dismiss pair in the confirm listener, and the setPicker and show calls. The inner lambdas read the field rather than a captured local. Renaming therefore doesn't change when they resolve it: they still see the built picker, because they run only after the assignment. The local rename is scoped to each else-if block, so the two path variables don't collide. I also need to make sure no other local or parameter called path already exists in onActivityResult. Probably none does, but I'll check. The field is private, so nothing outside the class should refer to it, though a quick project search is worthwhile in case of reflection or view-binding tricks.

The same cleanup applies in AddLanguageActivity. There mLevelOptievonsPickerView becomes mLevelOptionsPickerView across its builder and its show path, and the grade text local gr becomes grade. The grade local is used in the empty-field check and is probably also sent as lanGrade, so every later use of gr in that block has to be renamed too.

Since behaviour is meant to be unchanged, a test should pin down the existing flows. Opening the education picker twice should reuse one instance and still show items that loaded after the first build. Confirming a selection should set educationText and the education key from the same index. Closing should dismiss without selecting. Returning a result for requests 100 and 200 should show the dialog, preview the path in the matching image view, and call upload with 1 or 2 respectively. Mostly, a clean compile of both activities is the real check.